The account session decoding code in AccountManager misbehaves on bad or unusual input. It crashes with a null pointer when an account has no stored device key and nothing is cached for that uin. It misreads the two-byte session key length when either byte is 0x80 or above. It also reports a session as decoded after an IOException. It should log these cases and skip or fail them.

When getS2() returns null or empty, the code falls back to getAccountCached(header.uin, false) and calls getS2() on the result without checking for null, so a missing cache entry throws. I'll check for null, log an error naming the uin, and continue, since this code is inside a loop and one bad account shouldn't end the whole pass. The length read from bSessKeyLen joins two Java bytes that are signed. Any byte at 0x80 or higher sign-extends, which gives a negative or wrong sessKeyLen, and then the check against 22 + sessKeyLen rejects valid data. Masking each byte with 0xFF before the shift and the add fixes that.

In the session decode method, the IOException catch is empty, so flow falls through to ret = true. The comment there even says a read error still counts as decoded. I'll log the exception and return false from the catch. The finally block still runs its cleanup, and I'll reword the comment to match. Tests should cover a missing cache entry, length bytes above 0x7F, and a stream that throws partway through.